The main screen has several small robustness problems. If the storage permission request is interrupted and comes back with no results, the activity crashes instead of treating it as a denial. The service-phone button shows a dialog with an empty number when it is tapped before the login data has arrived. Each "press back again to exit" hint leaves a background timer thread running. The shared exit flag is written from that timer thread and read on the UI thread with no visibility guarantee. These should be fixed so the screen behaves predictably and does not crash or leak threads.

In onRequestPermissionsResult for request code 8885, the code reads grantResults[0] without checking the array's length. When the permission request is interrupted, Android delivers empty arrays, so this throws ArrayIndexOutOfBoundsException. I'll require grantResults.length > 0 before checking for PERMISSION_GRANTED. An empty result then goes to the existing else branch, which shows a toast and closes the activity, the same as a denial. I'll update the doc comment to say this, since the behavior is deliberate.

handleBackExit creates a new Timer each time the first back press arms the window. The TimerTask resets sNavExitPending after 2000 ms, but nothing cancels the Timer, so its thread stays alive. Calling timer.cancel() from inside run() is the smallest fix. It needs the local to be final so the anonymous class can capture it. I thought about keeping a single Timer field or posting to a Handler. Either would be a bigger rewrite, though, and the comment already describes the reset running on the Timer's own thread. The flag is static and is written on that timer thread but read on the UI thread, so I'll mark it volatile so the reset is visible. Check-then-set still isn't atomic. Both presses arrive on the UI thread, though, so volatile is enough here.

showServicePhoneDialog reads "servicePhone" from the BaseApplication cache. That value is filled only after the appLoginManager request succeeds, so before then it is null and the formatted message would show "null". I'll simply return early when it is null, so the button opens no dialog until the number exists. Possible alternatives are showing a toast or triggering a reload. An early return is the least surprising choice and matches the duplicate method in UserCenterFragment, which gets the same guard. That fragment also starts tracking whether the version check has been answered, so it does not offer the update again on every return to the screen.

Tests should cover three things. The permission callback must handle an empty grantResults without crashing and must finish the activity. Tapping the service-phone button with nothing cached must show no dialog. After the 2000 ms window passes, sNavExitPending must be false again, so a later single press only shows the hint and does not exit.